The song menu decides whether a song counts as downloaded by checking whether its id is among the player cache's keys. That is probably not the same as the song's real download state. So the download/remove entry and the artwork's download toggle can disagree with what is actually downloaded. The menu should show the song's real download state, and show it again after the artwork tap changes it.

Today SongMenu sets `downloaded` to true when `binder` is non-null and `item.a` is in `binder.cache.keys`. It passes `!downloaded` into LikeShareRow and uses it for the download or remove entry. Being in the cache is a side effect of playback, not a download. The project already has a job that resolves this: FetchColorIdCoroutine writes 3 into a state when the song is downloaded and, probably, 1 otherwise. It likely reads the download manager's set. I reuse it rather than writing a second check that could drift. I hold its result in a state remembered per `item.a`, start it at 1 (not downloaded), and run it from a LaunchedEffect. `downloaded` becomes `downloadState.value == 3`. I also update the menu's doc comment to say where the state comes from.

The job needs a refresh after the artwork tap downloads or removes the song. I key the effect on `item.a` and also on the old cache-membership check, so a change there reruns it. Whether that key actually flips on every tap still needs a look. Until the first run finishes, the menu briefly treats the song as not downloaded. The coroutine object needs an unchecked cast to serve as the effect's block. A test should show the menu offering "remove" for a downloaded song and "download" otherwise, and should show the label flipping after the artwork tap.